Two tests in the ticket action job tests, the one for seating an uncalled ticket and the one for skipping a ticket, repeat the same long sequence. Each picks the mode, taps the ticket, answers "No", checks that the row comes back at full alpha, then picks the mode and taps the ticket again. The copies differ only in the mode button, the column and the ticket label. This makes the tests harder to read and easy to let drift apart. I want that shared step written once, so each test body shows only what is specific to it.

Both tests do the same thing today. They wait for the row with `waitRow`, tap the mode button (`seatTicketButton` or `skipTicketButton`), tap the row and press `android.R.id.button2`. Then they fetch the row again, because the list may have rebuilt its views, and assert that `getAlpha()` is exactly 1. Last, they tap the mode button and the fresh row once more. Only after that do they diverge: they check their own dialog message, confirm with `button1` and wait for their own request, `seatedTicket` or `skipTicket`. So the duplicated part is a clean prefix, and it depends on four inputs: the panel, the mode button id, the list id and the label.

I'll pull that prefix into a small helper next to `waitRow` and `row`, with a short doc comment saying what it guarantees. The message assertion, the confirm press and the request checks stay in each test. A wider helper that also confirmed would hide the part each test is really about.

One small ordering change: today the first `waitRow` runs before the mode button is tapped, and in the helper it runs after. Since `waitRow` simply polls until the row is present, this probably makes no difference, but it is worth confirming the mode tap doesn't reset the list. The helper must still re-fetch the row after "No" rather than reuse the first view. That is the point of the alpha check: the row that comes back is visible at full opacity and can be tapped again.

Other tests in the file may also follow a tap-then-No pattern and could use the helper; that still needs a look. The behaviour the two tests pin down stays the same: "No" restores the row at full alpha, and the second attempt reaches the expected dialog text.